The article author element and its preview no longer build against the current image-loading helper and the news detail and author models. The circular photo call and the preview's sample data still use parameter names those APIs no longer accept. I want this file to compile again, with the author photo still shown as a 36dp center-cropped circle from the author's image. The preview samples should also keep working.

Right now NativeArticleAuthorElement calls LoadCircularImage with a loadImageProperty argument. That argument is a LoadImageProperty built from urlOrName, crossfade = true, a 36dp size modifier and contentScale = CenterCrop. The image-loader API has moved on. Other callers now pass the argument as property, use imageUrl and scaleType, and no longer set crossfade. I will rename the arguments here to match and drop crossfade, so the explicit crossfade request goes away from this call. The comment then needs to lose its mention of crossfade. The 36dp size and center crop stay as they are. I could add compatibility aliases in the loader instead, but the other call sites are already moving to the new names. So the cleaner fix is to update this caller too.

The preview function TestNativeArticleAuthorElement breaks for the same reason. It builds NewsDetailResponse with isPro and Author with twitterId. These become _pro and _twitterId, which matches the underscore style the sample already uses for _fullName, _url and _image. The comment above response1 names the flag, so it should say _pro as well. The sample values stay unchanged. Mainly the file has to compile. A preview or screenshot check should confirm the author row still shows a 36dp cropped circle, and that the two sample responses still render.